The ad manager is referenced inconsistently across the app. Some files import it from one package and some from another. It is obtained through different accessors, and its lifecycle and banner calls go by different names. PayDialog should follow the single unified ad API that the rest of the app is moving to, so ad handling is consistent and compiles against one library.

PayDialog currently imports AdManager and AdSdk from app.smart.core.ads and gets its manager through AdSdk.getInstance(). It calls attach(this) and loadBanner for the VIP permission banner in onViewCreated, and release() in onDestroyView. Other classes each use their own variant: getAdManager with register and unregister, get with destroy, and showBanner or loadBanner. That makes it hard to reason about whether every attach is paired with a matching teardown. The consolidated API lives in app.ads. It uses getManager() to obtain the manager, attach and detach for the lifecycle, and showBanner for banners. So I will switch PayDialog's imports and calls to that API and leave its logic alone. The manager is still obtained in the constructor and attached when the view is created. Detach happens before super.onDestroyView. Renaming only the method names without the package is not enough, because the old package is presumably going away.

PayOrRewardDialog, UnlockDialog, the tracked fragment bases, DetailsClickListener and the banner-showing fragments all need the same treatment. Any remaining callers in other files still need a look. One thing to check is that the new detach really does the teardown release() used to do for banners. A test should open and dismiss the dialog and confirm that the banner is shown in banner_container, and that the manager is detached once the view is destroyed.